The ticket dashboard's data-binding class does not work with the standard data-binding base class. It calls and overrides methods with short, unclear one-letter names, and it is missing methods that the base class requires. As a result the class does not satisfy the library contract, and the library cannot inflate, rebind or query it. It should build against the standard API and behave like any other generated binding, as the sibling binding classes should too.

Right now `DashboardTicketsBindingImpl` builds its bindings array with `l(root, 29, sViewsWithIds)` and requests a rebind through `m()`. It overrides `h()` to clear `mDirtyFlags` and `j()` to report whether any flag is set. Those names don't match the `ViewDataBinding` API, which expects `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The library also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and the class implements none of them. So the class can't stand as a concrete binding. I'm renaming rather than adding bridging wrappers, because wrappers would keep the unclear names alive, and the library only ever calls the standard ones. The `mapBindings` call also needs the `DataBindingComponent` and `sIncludes`, so it matches the library signature. The slot count stays 29.

For the new overrides, `setVariable` and `onFieldChange` return false, since this layout has no observed fields. `invalidateAll` locks `this`, writes `mDirtyFlags`, then calls `requestRebind()`. `executeBindings` here probably does nothing beyond clearing flags, so which flag value it writes doesn't change the binding output. The comment in `hasPendingBindings` still refers to `h` and should be updated. The same renames and overrides are needed in the other binding classes, such as OTP, remark popup, password, feed item and recycler list. FeedItemBinding also calls `a()`, which still needs a look. A test should construct the binding, check that `hasPendingBindings` is true after construction and false after `executeBindings`, and check that `setVariable` returns false.